In the video branch of the media component, the local that holds the generated thumbnail location is named `s`. That tells a reader nothing. Give it a descriptive name so the video-import code reads clearly. Behavior must not change.

In `addVideo`, the code extracts a frame with `MediaUtils.getVideoFrame(path)`. When that returns something, a `let` block builds an `fltemp://` thumbnail path from the file name plus `THUMB_SUFFIX`. The result goes into a one-letter local, `s`, which is later passed positionally into the `MediaData` constructor between the height and `MEDIA_TYPE_VIDEO`. With an unnamed positional argument and a one-letter local, it is hard to tell which slot is the thumbnail. It is also hard to tell that the value can be null when no frame is available.

I'm renaming it to `thumbPath` at both the declaration and the use site and touching nothing else. The `let` body, the null case and the argument order stay exactly as they are. Named constructor arguments would also help, but I'd have to confirm the `MediaData` parameter names first, so I'm keeping this to the rename. Existing tests should pass unchanged. No new test is needed for a pure rename.